The keyword detector misbehaves in two ways. A keyword given only in latin form, with no Chinese text, probably crashes the check. And when several keywords are checked, one keyword's gap handling can scramble the text the next keyword reads, so real hits may be missed. Both cases should detect correctly.

In KeywordDetector, the pass check compares passed against word.cn.length() - 1. A Keyword built with a null cn and only a latin value, like "du bo", probably throws there. I will fall back to latin.length when cn is null. For the gaps between matched characters, the code takes words.subList(...) and sorts it. That subList is a view, so the sort reorders the shared words list itself. The next keyword then scans text in a changed order.

Resetting words for each keyword would work, but copying the slice into a new ArrayList before sorting is the smallest fix, and the sort then stays local. In DetectorsTest I will pin both cases. The first is "来du bo吧" matching a latin-only keyword. The second is "赌毒品天好我博" with 赌博 checked before 毒品: 赌博's gap spans 毒品, so the sort probably broke 毒品's adjacency, and hit() should now return true.